The in-app update success handler checks whether an update has finished downloading by comparing the install status against a bare number, 11. A comment is the only thing that explains it. I want the check to read clearly and stay correct through library changes, with the same behavior: call onUpdateDownloaded when the download is complete.

In the success callback of MainConsentListener, the result is cast to u6.a_2 and its field b, which is the install status, is compared to 11. When it matches, activity.onUpdateDownloaded() runs. The only thing tying 11 to "downloaded" is a comment. That is fragile: a reader has to trust the comment, and a typo in the number would fail silently. The Play Core library already defines these statuses in InstallStatus, so I'll import com.google.android.play.core.install.model.InstallStatus and compare against InstallStatus.DOWNLOADED. The code then explains itself and the comment can go.

I should confirm that InstallStatus.DOWNLOADED is 11 in the Play Core version the project uses, so behavior stays identical. Field b on the unclear u6.a_2 type probably is the install status, and it's worth checking that. A test should confirm that a status of DOWNLOADED triggers onUpdateDownloaded and that any other status, such as an in-progress download, does not.